Two problems need fixing. First, "little" word order is handled wrongly for values wider than 32 bits. The encoder and the live reader only swap neighbouring words in pairs. A 64-bit value therefore lands on the device as BADC when it should be DCBA, and reads are decoded the same wrong way. Little order should mean the low word comes first for every width. Second, restoring a configuration backup that fails validation can leave things half applied. A rejected restore, for example one with a negative plant rated power, must leave the existing data sources untouched.

Both RegisterCodec.encode and ModbusLiveService use a helper called swapWordPairs when the word order starts with "little". It steps through the array two at a time and swaps each neighbouring pair. That gives the right result for 32 bits, where AB becomes BA. For four registers it gives b, a, d, c, and that is not "low word first". Writing uint64 1 in little order should give 1, 0, 0, 0, but today it gives 0, 0, 1, 0.

The fix is to reverse the whole word array: index i swaps with length minus 1 minus i, for the first half. For two words this does the same as the pair swap, so 32-bit values behave as before. A single word stays put, and the input array is still cloned, not modified. I'm changing both the encoder and the live decoder together, so a value written in little order reads back the same. I'll rename the helper to reverseWords in both places and update the comments, which currently say ABCD becomes BADC. Any other reader of little-order registers probably needs a look too.

For the restore, restoreFile in ConfigBackupService should run inside one transaction. Then a validation failure raised partway through rolls back whatever was already replaced, and the existing data sources survive. In ModbusDevicesTest, after the wrong-password check, I'll build a backup, set plant.ratedPowerKw to -1, and expect a 400 with the data source list still empty. For word order, I'll assert that encoding uint64 "1" in little order gives 1, 0, 0, 0, which fixes the low-word-first rule for 64-bit values in place.